The "my account" header view in the app calls navigation helpers by names that no longer match the navigator's current method set, which is being aligned across the project. Today its taps on the user row, login, year-pack link, mi-bean and level rows, coupons, VIP card, baby growth record and Plus entry go through outdated names. I want this view brought in line with the navigator's current naming so the project builds. Every tap must still open the same screen as before, with the logged-out redirect to login unchanged.

The header's click handling lives in onClick plus a small openUser helper. When UserSessionApi.isLoggedIn() is false, every click, including the login button, goes straight to the login screen and returns. Otherwise a switch on the view id picks a destination. Web destinations (pack_year, vip_card_layout, plus_enter) use a generic web-page opener. The user_lv and my_mibean rows share one destination. Coupons open with index 0. The growth record opens after EventTracker logs the entrance click. Those calls use names like openUserProfile, openLogin, openWebPage, openMiBean, openCouponList and openBabyGrowthRecord. Other views are moving to the navigator's current names in the same effort, such as openUserSpace, openSubjectDetailById, startLoginActivity and openTopList, so these old names need to go here as well.

I'm renaming call sites, not wrapping or aliasing the old names. Keeping deprecated forwarders in ActivityNavigator would leave two vocabularies alive, which is the inconsistency this effort is removing. So each call maps onto its current counterpart: openUserSpace, openLoginPage, openWebViewUrl, openMember, openCoupon and openYuerGrowthRecordWithType. openBalance and openRedBag already fit and stay as they are. Two mappings need a closer look before I trust them. openMiBean becoming openMember suggests the destination might be the member page rather than a mi-bean page, so I need to confirm it lands on the same screen. openYuerGrowthRecordWithType takes only the context, so I need to check that its default type matches what openBabyGrowthRecord opened.

Everything around the calls stays put. The logged-out check stays first. pack_year still does nothing when packYearUrl is empty. vip_card_layout passes vipCardUrl without that check. plus_enter still builds its URL from plusUrl and user.getId(), and it still assumes setUserInfo has already stored a user. openUser still checks user for null. The tracking event still fires before the growth-record navigation.

A test should click each id while logged in and assert which screen opens. It should also confirm that any click while logged out opens login, and that pack_year with an empty URL opens nothing. The other edited files, and the ones not yet touched, probably need a compile pass against the navigator.